Several branches of SwitchTask's run() cast their arguments to the wrong types. Kinds 4 and 5 treat the first argument as an ImageWorkerFragment, kind 5 treats the third as a MetaPacket, and kind 6 treats the first as a CameraViewController. The code that creates these tasks probably passes other objects, so the casts would fail as soon as these kinds run. Kind 3 (the page item handler) is handled here even though its creator belongs with the pending kinds. Each live kind should cast to what its creator actually hands over, and kind 3 should sit with the other pending kinds.

Today run() switches on mTaskKind. Kinds 0, 1, 2 and 10 fall through to an empty branch, while kind 3 casts firstArg to TopPageFragment and calls the PageController's itemHandler.handle with the Pair's two values and the ResultCallback. Kinds 4 and 5 cast firstArg to ImageWorkerFragment, kind 5 also casts thirdArg to MetaPacket, and kind 6 casts firstArg to CameraViewController. The creators probably pass a MonitorJpegBasePlayer for kinds 4 and 5, a MetadataPacket for kind 5 and a MonitorEvent for kind 6, so these casts would throw ClassCastException on the first run. Kind 3's only creator is AdvancedFocusItem.2, which still needs a look, so its body belongs with the pending kinds in SwitchTask.2.kt.

I'll change the casts to the types the creators pass rather than widen them to Any or add instanceof checks. A wrong type should still fail loudly. I won't rename the local variables or the 引数 comments now. ImageWorkerFragment.decodeYuv is a static call and does not depend on firstArg's type, so it stays in kind 5. Kind 3 joins 0, 1, 2 and 10 in the empty branch here, and its exact body goes into SwitchTask.2.kt's when. That file's header comment must list kind 3 and name its creator. Kind 6's body probably reaches the monitor screen layout through the first argument. MonitorEvent's only handle on it is target, so I'll give it a getScreenLayout() accessor that returns target. I also need to check that the members kinds 4 and 5 call exist on MonitorJpegBasePlayer and that the fields kind 5 reads exist on MetadataPacket.

A test should build kinds 4, 5 and 6 with the argument types their creators use and run them without a ClassCastException. Kind 5 with a null buffer should still skip decoding. Kind 3 in this class should now do nothing.